The home menu's view callbacks for opening configured links have meaningless numbered names, from openLink1 through openLink9. Nothing in the name says which link a callback opens. When reading the presenter or the fragment that implements the view, you have to trace each number back to the config URL it receives, such as payment details, terms or e-vouchers. This makes mistakes easy when wiring or changing a menu entry. Each callback should be named for the destination it opens. Behaviour must stay exactly the same.

Today each click handler in HomeMenuPresenter reads a URL from configProvider, drops it if it is null or empty, and passes it to a numbered view method. Examples are paymentDetailsUrl to openLink1, seasonOrderHistoryUrl to openLink2, applyForSmartcardUrl to openLink3, and so on up to eVouchersUrl and openLink9. The handler names themselves are vague too (onFirstOptionClicked, onCallbackClicked, onObvaVexClicked). So the config getter is the only reliable clue to what a link is. I'll rename each view method after the getter feeding it: openPaymentDetails, openSeasonOrderHistory, openApplyForSmartcard, openUserAddresses, openPurchaseGiftVoucher, openPrivacyPolicy, openTerms, openAccountClosure, openEVouchers.

One alternative the code suggests is to fold all nine into a single openLink(url), since DirectoryFragment implements every one identically with launchUrl(url). I'm keeping them separate. Distinct methods let the view handle a destination differently later, and they keep presenter tests able to tell which link was requested. A single generic method would lose that. I'm also leaving the presenter's click handler names alone for now, so the renaming stays focused on the view contract.

Everything else must stay exactly as it is. That covers re-reading the URL at click time, the nonEmptyOrNull guard, and analytics.onMyTicketsSelected still firing in onObvaVexClicked even when no link opens. Beyond the presenter, the view interface declaring these methods and DirectoryFragment's overrides need the same renames. I also need to search for other implementers and for test fakes or mocks that verify openLinkN calls, probably in the presenter tests. Those tests should confirm that each handler calls the correspondingly named method with the configured URL. They should also confirm that nothing is called when the URL is null or empty, and that the my-tickets analytics event is still sent when the smartcard URL is missing.